Launching the alerts view model's work currently goes through a hand-rolled `CoroutineLauncher.launch` helper. It takes a scope, a context, a null, a task and a magic integer. That is hard to read and hides what actually runs. The launch should be written as an ordinary coroutine launch on the view model's scope and dispatcher, with unchanged behaviour.

Right now the "launch the view model task" branch of `InstrumentAlertsAction` casts the lazy view model to `InstrumentAlertsViewModel`. It then calls `CoroutineLauncher.launch` with `model.viewModelScope`, `model.dispatcher`, a null, an `InstrumentAlertsViewModelTask(model, null, 0)` and the constant 2. The opaque positional arguments make it unclear what start mode or job is being passed. The same helper appears at many other call sites that are moving to the standard API. So this branch should use `model.viewModelScope.launch(model.dispatcher, block = ...)` directly, and the `coroutines.CoroutineLauncher` import goes away in favour of `kotlinx.coroutines.launch` and `CoroutineScope`.

I'm keeping the existing task object rather than rewriting it as a lambda. That keeps the change minimal. It does need an explicit cast to `suspend CoroutineScope.() -> Unit` so it fits the `block` parameter, and I should check that the task really implements that function shape, or the cast fails at runtime. The helper's trailing 2 probably meant default start and the null meant no parent job. I still need to confirm that, so that the default start and context combination matches. The ClassCastException on a wrong view model type stays as it is, and the branch still returns `Unit`. A test should check that invoking this kind starts the task once on the view model's dispatcher within `viewModelScope`.